The seehealth tests, including MeasuringDevicesTest, run under Robolectric's stock runner, each declaring it separately. They should all run under one shared, project-wide test runner, so that Robolectric setup for the app is configured once and applies consistently to every test.

Today MeasuringDevicesTest is annotated with RobolectricTestRunner, and so are HealthServiceClientTest, PhotoRecordTest and HealthDataTest. Any environment setup the app needs under Robolectric therefore has to be repeated in each class or goes missing. A single runner class in the com.solrevik.homepatient package, probably a subclass of the Robolectric runner, gives one place for that setup. I prefer this over per-class configuration annotations, which would have to be copied and kept in step across every test. Whatever that runner configures still needs a look, so that it suits tests like this one that drive Choreographer and dialog shadows.

For this file, the change swaps the import and the RunWith annotation. The test body, the Robolectric, RuntimeEnvironment and shadow imports, and the setup stay as they are. The sibling test classes get the same swap. In HealthDataTest, I also drop the reflective chartData helper that reads LineChart's data field, since it is probably unused. The check is that every test in these classes still passes under the shared runner, with the same measured values shown and stored.